In the send-alert web view, once back has walked the page history down to the first page, the fragment's back handling stops for good. If the user then browses further inside the web view, back no longer steps through that new history. It should keep working every time.

Right now the OnBackPressedCallback in onActivityCreated calls webView.goBack() when it can. Straight afterwards, if the webView is null or can no longer go back, it calls remove(). That unregisters the callback permanently, after which the activity takes all later presses. A user who reaches the first page and then navigates again has lost back-through-history. Removal also fires on the same press that reaches the root, not on the press after it.

I'll keep the callback registered. When the webView can go back, the callback steps back. Otherwise it disables itself, forwards the press with the dispatcher's onBackPressed(), and enables itself again. That hands only this one press to the activity.

A test should push two history entries and press back, push another entry, press back again, and assert two goBack invocations and that the activity isn't finishing.